Clean up the marshal method of SetMarshaller. It keeps an element counter that is incremented and never read, and its local for the set is named `ar`, as if it held an array. The noise makes the method harder to read and maintain, and its output should stay exactly the same.

Right now marshal casts the object to a Set it calls `ar`, gets an iterator, and keeps an int `count`. If the iterator is empty it emits the "(empty)" child. Otherwise it builds a child node for each element via MapUtils.makeNode and MapUtils.addChild, marshals the value into it, and increments `count`. Within the lines I'm working on, `count` is never read, so it is dead state. The name `ar` is misleading for a Set, probably left over from array-handling code.

I'll rename the local to `set` and drop the counter and its increment. I'm leaving the iteration, the empty-set branch and the per-element marshalling untouched. I don't want a larger restructure, like a for-each loop, while the goal is no behavioural change. Nothing else depends on `count` since it is a local. Existing tests for empty and non-empty sets should still pass: an empty set gives one "(empty)" child, and an n-element set gives n children.